When the main screen handles the logo promo, nothing is shown. The branch that should offer the professional logo promotion has an empty body. It is also guarded so that it only runs for subscribed users. Free users who have not removed ads or unlocked shapes should see the professional logo promo dialog, so the promotion reaches the people it is meant for.

In MainActivity, the showLogoPromo block clears AppManager.showLogoPromo and then checks three flags: !AppConstants.isAdFree, !AppConstants.isShapesUnlocked and AppConstants.isSubscribed. The body of that if is empty, so nothing happens whatever the flags say. The subscription check is also inverted. A paying subscriber is the last person who should get an upsell, and anyone without ad-free, shape unlock or a subscription is exactly the audience.

I flip the condition to !AppConstants.isSubscribed. Inside it I call ProfessionalLogoPromoDialog.ShowDialog with the activity and getSupportFragmentManager(), which means importing the dialog class. Resetting showLogoPromo stays before the check, so the promo is consumed once even when it is not shown. I'm not reworking the flag logic elsewhere.

A test should confirm three things. The dialog appears only when all three flags are false. It never appears for ad-free, shape-unlocked or subscribed users. It is not shown a second time after the flag has been cleared. The dialog's own behaviour still needs a look, and since it is shown through the fragment manager, it probably should not be triggered after the activity state is saved.